The comments in LoanRepayFragment point readers to methods named a(int, int, Intent), c(Bundle) and a(LayoutInflater, ViewGroup, Bundle). None of these names says which lifecycle step is meant. Anyone checking where the passcode result is handled, or why setupViews must run late, has to guess. The comments should name the real Fragment callbacks so the ordering rules they describe can be checked.

Today the Javadoc on PASSCODE_ACTIVITY_RESULT_CODE says the code is matched in a(int, int, Intent). The inline note in openPasscode repeats that name. The Javadoc on the font fields says they are loaded in c(Bundle). The note in onPostExecute says setupViews depends on fields from a(LayoutInflater, ViewGroup, Bundle) and fonts from c(Bundle). These names are unclear. Going by the signatures and what each comment says happens there, they mean onActivityResult, onCreate and onCreateView. The constraints themselves are real: startActivityForResult is called with PASSCODE_ACTIVITY_RESULT_CODE, and setupViews(LoanRepayFragment.this) runs from onPostExecute. Only the references are unreadable.

I'm only rewording comments, not changing behaviour. The code keeps the same request code of 522, the same overridePendingTransition call and the same try/catch around setupViews. Sibling fragments such as CashTransfersFragment and DashboardFragment need the same rename so the terminology matches across screens. I should also check that LoanRepayFragment's result handler is actually declared as onActivityResult, so the new comments are accurate. No test covers comment text. A build check would confirm nothing else moved.